The launcher's UI tests open the "zjy-user" shared preferences with a bare 0 as the mode argument. A reader cannot tell what that mode means. The tests should state the mode by its named Android constant so the intent is clear, with no change in behaviour.

In UserTabTest, the avatar upload test reads the stored "avatar" URL through app.getSharedPreferences("zjy-user", 0). The mainAs helper in Ui polls main.getSharedPreferences("zjy-user", 0) for "hasChooseCommunity". The literal 0 is the value of Context.MODE_PRIVATE, so these calls already open the private file. Spelling it out only makes that visible, and it matches how production code probably names the mode. I could add a shared helper that returns the preferences, but that is more than a one-word readability fix needs. I will not change the call sites beyond the argument.

Each file needs an import of android.content.Context. Other test files that open "zjy-user" with a bare 0 should probably get the same treatment, so I still need to search for them. The value is identical, so no new test is needed. The existing avatar assertion and the community wait in mainAs should behave exactly as before.